SingleFragmentActivity adds its fragment through a local FragmentTransaction variable spread over three statements, and it imports that class only for this use. The wanted result is shorter, tidier fragment setup that keeps exactly the same behaviour for every subclass.

When there is no saved state, SingleFragmentActivity builds the fragment with createFragment() and passes the intent extras in as its arguments. It then opens a transaction, keeps it in a local FragmentTransaction named t, adds the fragment to android.R.id.content, and commits. The local is never used again, so the FragmentTransaction import exists for that single line. I want to chain beginTransaction(), add(android.R.id.content, fragment) and commit() into one expression on getSupportFragmentManager(). Then I can drop the import. The container id, the argument handling and the plain commit() stay exactly as they are.

This is a pure refactor. I am not switching to commitNow or commitAllowingStateLoss, and I am not using replace, because any of those would change behaviour. A test should confirm that a subclass still shows exactly one fragment carrying the intent extras. It should also confirm that recreating the activity does not add a second copy.